These list-loading helpers for SmartRefreshLayout and BaseQuickAdapter no longer compile against the current adapter library and the updated page model. The adapter now constrains its item type to non-null, and the state-view toggle and the page's refresh flag and page data are exposed differently. The helpers should build again and keep behaving as before: refresh replaces, load-more appends, and an empty album list shows the empty view.

Right now loadListSuccess and loadListSuccessAlbum are declared with an unbounded T. The adapter's item type is now bounded to non-null, so the extension receiver BaseQuickAdapter<T, *> has to carry the same bound. That means I tighten both to T : Any. Callers pass concrete non-null item types, so this probably costs them nothing. It is still worth a look for any call site that uses a nullable element type. On the page side, isRefresh and pageData are read as properties today. BasePage now offers them as functions, so I call isRefresh() and getPageData() instead. In the album helper, setStateViewEnable(true) becomes an assignment to the isStateViewEnable property. I keep the layout call as it is.

The control flow stays the same: refresh submits the list and finishes refreshing, load-more appends and posts invalidateItemDecorations. The null-or-empty album case still turns the state view on before submitting. Other files that use BasePage or the state-view setter probably need the same edits. A test should check that refresh replaces the list and load-more appends. It should also check that a null or empty album list enables the empty state view.